The build.parts setting only accepts whole package folders under src. Each listed folder has all its .java (and .kt) files linked into the build. The ARouter route tables of all modules are generated into one shared folder, so a part cannot pull in just one module's tables. Linking the whole folder would bring in every module's routes. I want to be able to name a set of files in a folder by a name pattern with *, so each build links only the route tables it needs.

Today linkParts clears dst and then walks the comma- or whitespace-separated parts. It resolves each part as a folder under src. If the folder is missing, it throws "build.parts: no folder" when required, and otherwise skips it. For an existing folder it links the .java and, unless kotlin is false, the .kt files into dst, keeping their relative paths, and it links matching tests from src/test/java. There is no way to pick out individual files inside a folder. That matters because the route tables of every module sit in one folder.

I will treat any part containing * as a file pattern. Its parent is the folder, and the last path segment becomes a glob matched by a PathMatcher from that folder's file system. The missing-folder check is the same, with the same message. I list only the direct children of the folder, not the whole tree. Each match is linked under dst at its path relative to src, and a link that already exists is left alone, so two overlapping patterns do not fail. I skip the extension filter here, because the pattern itself chooses the files. I also skip the test linking, since route tables have no tests. The n counter counts the new links.

A test should check four things: only matching files in that one folder get linked, a missing folder throws only when required, the relative layout is kept, and overlapping patterns do not error. Only a * marks a pattern; other glob characters such as ? still go down the folder path.